The note list adapter builds the audio and image URLs for patient notes from a hardcoded server address. Other notes screens each hardcode their own, different, address. So note media may be fetched from a server other than the one the app actually talks to. Note audio and images should come from the app's configured API server, the same one used for every other request.

In NoteItemAdapter, the audio branch builds its URL from a fixed host plus "patientnotes/", the note id and "/audio". The image branch does the same with "/image". The comment already says audio is fetched by note id from the server and the stored path only decides visibility. So the only problem is the base address. NotesActivity, AddNotesActivity and NotesDetailActivity each embed yet another literal host. That makes the notes media endpoints disagree with each other and probably with the rest of the networking code.

Rather than swap one literal for another, I'll build the URLs from WebDomain.DOMAIN in the network package, so there is a single place to change the server. I'm assuming DOMAIN ends with a trailing slash, since I append "patientnotes/" directly. That still needs a look, because a missing or doubled slash would break every media request. The path segments, the note id lookup, the getUrlWithHeaders wrapping for Glide, and the LogUtils lines stay as they are. The other notes screens need the same substitution in their image and audio URL builders. A test should check that, for a given note id, the adapter requests DOMAIN followed by "patientnotes/{id}/audio" or "patientnotes/{id}/image". The other screens should produce the same prefix.